The message accessors are shifted against what they hold: the one called for "To" returns the sender, Cc returns To, Bcc returns Cc, "attachments" returns Bcc, snippet returns the raw message id, and "deleted" means unread. Callers must know this mapping. The accessors should be named for what they return so reply and read-state code reads correctly.

Today the reply test builds its `sendMail` call from the shifted names. It passes `message.getTo()` as the reply recipient, which really is the sender. In the original-message slots it passes `getSnippet()` where the raw message id belongs, then `getTo()`, `getCc()`, `getBcc()` and `getAttachments()` for from, to, cc and bcc. The call works only because everyone remembers the mapping. Comments in `MailDetailActivity` even spell it out ("isDeleted() holds unread", "getCc() and getBcc() hold the To and Cc lists"). I could keep the names and add more comments, but that leaves the trap in place. Renaming the accessors to `getFrom`, `getTo`, `getCc`, `getBcc`, `getRawMsgId` and `isUnread` is cleaner.

The argument order of `sendMail` stays as it is. Only the accessor names at each call site change, and the same rename is needed in `MailDetailActivity`, `MessageComposeActivity`, `AttachmentCopier` and `MailDetailLoader`. Other callers probably exist and still need a look, because a missed one would compile and silently swap recipients. The test should keep pinning the behaviour end to end: the reply goes to the original sender, the server ends up with four received messages, and the original gets `\Answered` on the server.